The view binding classes, including ActivityHomeBinding, import their NonNull and Nullable2 annotations and their ViewBinding and ViewBindings types from a seldatix package rather than the standard AndroidX ones. They should depend on the AndroidX annotation and viewbinding libraries so they build against the project's normal dependencies.

ActivityHomeBinding implements ViewBinding and marks the parent parameter of inflate with Nullable2. All four imports come from seldatix.annotation and seldatix.viewbinding. I cannot say where the seldatix names come from. The type names match AndroidX, except that Nullable2 corresponds to Nullable. So the fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and to rename the Nullable2 use on inflate's parent to Nullable. The method bodies should not need to change, since findChildViewById and the interface shape probably match. I still need to confirm that against the AndroidX versions the project uses.

The same swap goes into every binding class: RecentStatusBinding, ChatItemBinding, ChatsBinding and the native ad bindings. Several of these also look up view ids through another library's R class, such as com.hbb20, com.facebook or com.facebook.shimmer. I am moving those lookups to the app's own R ids. ActivityHomeBinding uses only the app's R here. A test should check that inflate and bind still succeed against each layout and that passing attachToParent true adds the root to the parent.